In the in-game friends list, some names say the opposite of what they mean. The friend entry's isNew flag is true once a friend has been shown before, and the row's "new" marker appears only while it is false. The adapter's isCompact holds whether the device is a tablet, and a list of entries is called ownScids. Please give these names that match their meaning, with no change to what users see, so later edits don't get the marker logic backwards.

Today the list builder takes the entries, copies any whose scid is in addedScids with isNew = true, and sorts the result with the stable comparator chain. The adapter shows newFriendIndicator when !row.isNew. The FriendEntry doc comment already admits the inversion: isNew is true once the friend has been shown before. So the logic works, but the name invites exactly the wrong reading. The adapter has the same problem: isCompact is assigned from context.resources.isTablet. And ownScids holds FriendEntry objects, not scids.

I could flip the flag's meaning so that isNew really means new. But that changes the default, every construction site and the visibility check, and any missed site would quietly change which rows get the marker. A pure rename to seenBefore keeps the default of false, the condition in map and the !-check exactly as they are. Only the words change, so behaviour cannot drift. The same goes for renaming isCompact to isTablet, which matches its source, and ownScids to marked, since the step only marks entries.

The field rename also has to reach the data class, its doc comment, and every other use. That probably includes copy calls or named arguments elsewhere, which still need a look. Any other reads of isCompact in the adapter need updating too. A test should pin the current behaviour: an entry whose scid is in addedScids shows no indicator, one that is not shows it, and the sort order stays the same.